On first run the game should give the player a default spell bar: Fireball, Revolt, Mana_Swap, Meditation, Study, Fertilize, Vampire and Treasure in slots 0 to 7. Today those names go nowhere useful, so new players start with the wrong bar.

When Settings.firstRun is set, the main menu's first-run branch assigns the eight default spell names to fields on Main.game.music (fireball, revolt, manaSwap and so on). The spell bar does not read those fields. The bar lives on the local player, and the select-spells screen and GetSpell/SetSpell work on its slots. So the defaults never reach the bar, and probably never reach the saved settings either. The fix is to write each name into Main.game.localPlayer.spellSlot0 through spellSlot7 instead. I keep the existing order, then still call Close() and clear firstRun.

This has to match the localPlayer/spellSlotN naming used in the select-spells screen. Any remaining reference to the old music fields needs a look. A test should run the first-run path through OpenMusic and check that the written settings contain "#FIRST_RUN false", "#SPELL0 Fireball" and "#SPELL7 Treasure". It should also check that reloading the settings restores a cleared slot, such as slot 2 to Mana_Swap.